The connection notification callback still runs on a separate task type with unclear method names, while the code that binds the notification service now hands out standard bolts tasks. This callback needs to work as a normal bolts continuation, so that a VPN start reaching CONNECTED shows the notification and a stop removes it. Credential preloading, the other job it does, must behave as it does today.

NotificationTask implements v2.h_2 and does its work in a(v2.j_2). Kind 0 casts the task's result, read through l(), to a Messenger and sends the notification only when that Messenger is non-null; otherwise it just logs a warning. Any other kind casts the result to a g4.CredentialsHolder and calls preloadCredentials when o() is false, the holder is non-null and its service is non-null, and otherwise returns null silently. NotificationServiceFunction now works on bolts.Task and wants to chain this class directly with task.continueWith(new NotificationTask(...)). That cannot compile while the class implements a different interface, so I am moving it onto bolts.Continuation: a becomes then(bolts.Task), l() becomes getResult(), and o() becomes isFaulted(), which is how I read o(). I am not wrapping the class in an adapter, because a second type would only add indirection. Both kinds and all the null guards stay the same.

Other places that build this class or call a() probably need a look too. The bind failure case matters: continueWith runs whether the bind succeeds or fails, so with no Messenger only the warning should appear, and nothing should throw. A Robolectric flow test should start a session, wait for CONNECTED, check that NotificationManager shows the notification, then stop the session and check that the notification is gone.